The gold cancel/accept-gift API call, like its sibling gold and lending calls, declares its result holder with an unclear type, `by3`, instead of a standard observable holder. Callers cannot hand in the usual `MutableLiveData`, so results cannot reach observing screens. It should take the same holder type callers already use.

Right now `hitCancelAcceptGiftApi` posts the encrypted `jsonObj` through `ILGoldRepo` and hands the parsed `ILGoldCancelAcceptGiftAPIResponse` to `result`. That parameter is typed `by3<...>`, a name whose meaning is unclear and that probably does not resolve to anything callers hold. Its documented behaviour does not depend on that type: results, exceptions and the 500 default that becomes 401 on a session timeout all go through `result`. I will type it as androidx `MutableLiveData` and import it. Defining an alias named `by3` would also compile, but it would keep the opaque name, so I won't do that.

The same swap is needed in the sibling calls, such as `hitTokenApi`, `getBankListApi`, `hitSellExecuteAPi` and the dashboard, KYC and gift coroutine classes. Some observer and repository files also need imports for `MutableLiveData` and the RxJava types. The body probably publishes from a coroutine, so it needs to use `postValue` rather than `setValue`; I still need to check that. A test should make the repo throw and then assert that `result` receives status 500 with the generic message. A second case should pin the 401 session-message response on timeout.